In the live detail list, rows change look as you scroll. A picture or document row can show the yellow "currently playing" background and colors of a video row, and a video row can show a leftover "count" line from a picture or document row. This happens because rows are reused. Every row should show only its own state: picture and document rows always in the normal grey style with the usual title and info colors, and video rows with no stale info text. Otherwise users see the wrong item marked as playing.

In `onBindViewHolder`, the type 1 (video) branch hides the arrow and, when `result.select` is true, sets `linearBgLl` to `back_yellow_shape3` and the state icon to the playing image. It probably also changes text colors in the selected or unselected path. The type 2 (picture) and type 3 (document) branches only set the state icon, show the arrow and write a count into `infoTv`. They never touch the background or the text colors. A holder that last showed a selected video keeps its yellow background and highlight colors when it is rebound as a picture or document. In the other direction, a video row keeps the "文档数量" or picture-count text left over from its previous bind, because the video branch never writes `infoTv`.

RecyclerView holders are recycled, so each branch has to set every attribute it depends on. A full reset at the top of the method would also work, but it would fight the per-branch styling the video path already does. So in the picture and document branches I set `back_grey_shape3`, `ranger_color_black` for `titleTv` and `ranger_color_grey` for `infoTv`, before the early return on a null `fileUrlLt`, so the style always applies. In the video branch I clear `infoTv`.

A test should bind a selected video row and then rebind that same holder as a picture, then as a document. Each time it should check the grey background and the black and grey text colors. It should also rebind a document holder as a video and check that `infoTv` is empty.